Event codes such as 1002, which asks the main screen to show the shop guide, are raw integers scattered across the medal helper, the medal dialog and the main activity. This makes the link between senders and receivers hard to follow and easy to break. Senders and receivers should share one readable definition of each code.

MedalHelper posts EventMessage with the literal 1002 in two places. One is onFailure, which always posts it and never calls the listener. The other is the success path when there is no dialog to show and no listener is set. MedalDialog.dismiss posts the same number. MainActivity.onReceiveEvent switches on 1002, 7001, 2002 and 1001 with only comments to say what they mean. Nothing ties a sender's 1002 to the receiver's case 1002, so a typo or a renumbering would fail silently.

I'll point every sender and receiver at named constants in a shared constants class under the common module, starting with MAIN_SHOW_SHOP_GUIDE for 1002. I keep the values unchanged so the behaviour stays the same. The constants must be compile-time ints so the switch cases still compile. I'm not changing the control flow, so the failure path still skips the listener. Other senders of these raw numbers elsewhere in the project still need a search. A test would only need to check that the constant still equals the old value.